When the system temp directory is on a different file system from the alignment file, converting the file to one-line format fails to write the result back. The input is left unchanged or lost without any error. The conversion should replace the file correctly wherever the temp directory lives.

In ParseXFasta, the conversion writes its result to a temporary file, tmpOut, and closes the writer. It then calls tmpIn.delete() and tmpOut.renameTo(tmpIn). File.renameTo returns false instead of throwing, and it usually cannot move a file across file systems. So if java.io.tmpdir is on another mount, such as /dev/shm, the original file has already been deleted and the rename quietly does nothing. Nothing reports the failure, and the file probably ends up missing.

I plan to replace both calls with Files.move and StandardCopyOption.REPLACE_EXISTING. That does the overwrite in one step, falls back to copy-and-delete when it crosses file systems, and throws IOException if it fails. The existing catch block already prints "Unable to read/write to/from file". I am not using ATOMIC_MOVE, because it would fail on exactly this cross-device case. A test should set java.io.tmpdir to /dev/shm, skip itself when that directory is absent, restore the property afterwards, and check that the file ends up as one header line followed by the joined sequence.